The profile picture's view does its own circle clipping in onDraw, which duplicates what the project's shared circular image view already does. The profile picture should render as a circle through that one shared implementation, so that there is a single place to fix or adjust circular images.

Right now RoundedImageView extends AppCompatImageView and keeps its own Path. On every onDraw it resets the path, adds a circle centred in the view with a radius of half the smaller side, saves the canvas, clips to the path, draws the image, and restores. The project already has a CircularImageView for circular images, so this is a second copy of the same behaviour that could drift from the first.

I could delete RoundedImageView and point the profile screen at CircularImageView. But the profile screen binds this class by name, so I'll keep the name and turn it into a thin subclass. I keep all three constructors and have them pass through to super, and I drop the Path field and the onDraw override. CircularImageView probably needs to expose the matching constructors; I'll check that. Visually it needs a look too, because the shared view may differ in how it handles non-square sizes or borders. A test should confirm the profile layout still inflates and that the picture is drawn clipped to a circle.